The app component builds a few bindings by hand: the call-to-action state factory, the profile tracker handed to the injected instance, and the biodata download tracker. Each is a direct constructor call, so the module provide methods that are supposed to own these mappings are skipped. A change to those modules, or an override of them, never reaches these objects. I want these three wired through their modules and factories like the rest of the graph, with the same behaviour as today: the same allowance singleton and the same disabled gating config with no entries.

Today `callToActionStateFactoryProvider` is a lambda that calls `new valvimex.CallToActionStateFactory(...)` with the member repository, the allowance, a fresh `MembershipTagFinder` and `new ConnectGatingConfig(false, emptySet())`. `setIProfileTrack` gets an anonymous `detail.mapper.DetailMapper`. `biodataTracker()` returns `new SyvaLiaTracker(new CrossPlatformProjectTracking())`. None of these touch `ProfileModule` or `ServiceModule`, so the module is not the single place where the interface maps to its implementation. That is the need.

I route each through its factory. For the call-to-action state I use `ProfileEngagementFactory.create`. I pass `memberRepositoryProvider` itself, `alneLixAllowanceProvider::get`, `FeatureFlagsFactory.create()`, and a lambda for the gating config, so every dependency is resolved lazily and the allowance stays the one `DoubleCheck` instance. I still need to confirm that the feature-flags factory fills the slot `MembershipTagFinder` used to fill. For the profile tracker I call the static `DetailMapperFactory.provideDependency` with a `ProfileModule` and an anonymous `DetailMapperImpl`. That matches the static-only shape the other `ProfileModule` factories are being cut down to, which drop their `create`/`get` instance form. The biodata tracker has no module mapping yet, so `ServiceModule` needs a provide method that maps `SyvaLiaTracker` to `BiodataTracker`. I wrap the construction in a provider lambda for `StaticProviderFactory` and call `get()` right away.

Scoping should not change. The call-to-action provider was unscoped before and should stay so. `biodataTracker()` still builds a fresh tracker on every call. The module paths probably add a null check through `g_2.d`, which the direct constructors never had. A test should pin down three things. Each binding yields the expected concrete type. The state factory sees the same allowance instance across `get()` calls. The gating config stays disabled with an empty set.